The ring previewer screens leak and misbehave around their MediaPlayer. Pressing Back stops and resets the player but never releases it. Closing the screen without Back, as a rotation or the system does, leaves both the player and the progress thread running. Tapping Prev or Next quickly lets several loader threads drive the same player at once. Leaving any previewer, by Back or otherwise, should end the progress updates and fully release the player. Quick track changes should not corrupt the player, and the ringtone-setting code should not leave database cursors open.

Today a play in `RingPreviewerActivity` spawns a fresh worker thread. That thread calls `setDataSource`, `prepare` and `start` on `previewPlayer`, reads the duration into the seek bar and tries to start the single `mProgressThread`. `getCurPlayerDuration` also stops the player and feeds it a data source to read a length. Nothing orders these against each other, so two quick Prev / Next taps can have one worker in `prepare` while another calls `setDataSource`, or the duration read resets the player underneath a worker. The progress loop is meant to end when `threarun` is cleared, but the field is a plain boolean written on the UI thread and read on the loop's thread, so the loop may never see the change.

On Back, `onKeyDown` clears `threarun`, stops and resets the player and nulls the reference without calling `release()`, so the native player is leaked. There is also no `onDestroy`, so a rotation or a system finish leaves the loop spinning and the player alive. Even on Back, the loop may still be inside its sleep and go on to touch a player that has just been torn down.

I want the smallest change that fits the existing structure rather than a rework into one loader thread or an executor. I mark `threarun` volatile. I make `getCurPlayerDuration` synchronized and wrap the worker's whole body in `synchronized (RingPreviewerActivity.this)`, so the player is handed from one user to the next on a single monitor. The existing catch stays inside the lock, so an exception, including the expected `IllegalThreadStateException` on a second `start()` of the progress thread, still releases it. The completion listener set from the worker still calls `stop` and `reset` outside that lock, and I leave it alone here.

For shutdown I need a helper that interrupts `mProgressThread` to cut its sleep short and then joins it. Back and `onDestroy` both call it before touching the player, so the loop cannot read a released player. Back then stops, resets, releases and nulls. `onDestroy` clears `threarun`, ends the loop and releases only if the reference is non-null, because after Back it already is. Calling the helper twice is harmless: interrupting and joining a finished thread, or one that was never started because no play succeeded, returns at once. The helper dereferences `mProgressThread` without a check, so I still need to confirm it is always assigned during creation. I also need to check that the loop's sleep handles `InterruptedException` by falling through to the `threarun` test rather than looping forever. The join runs on the UI thread, which is acceptable only because the interrupt makes it short.

The same pattern belongs in the other two previewer screens, which share the flag, the Back handling and the missing `onDestroy`. The library screen's preview player should be released on destroy, its download list guarded the same way and its search key encoded. While I'm in the ringtone-setting code here, the cursor queried there is never closed, so I close it after use. `OneringPreviewerActivity` has several such paths that also need closing.

A test should open each of the three previewers and let playback start. It should then leave once by stopping and pressing Back and once by destroying without Back, and assert the player ends in the released state each time. The shadow player should be set to emulate invalid-state errors, so that a call made in the wrong order, such as one after release, shows up instead of passing silently.